The metronome misbehaves in two ways. Typing a rate above 60000 bpm fails to start any beat. Pausing and resuming the app leaves the old canvas's timer running beside the new one, so two beats overlap. High rates should still beat, and a resume should leave exactly one live beat. Tests should cover both cases.

In MetronomeCanvas the period passed to timer.scheduleAtFixedRate is MAX_DELAY / metronome.rate. The comment there reads this as 60000 / rate, so any rate above 60000 gives a period of 0 by integer division. Timer refuses a non-positive period, so the beat never starts. I would rather clamp the period to at least 1 ms than cap the typed rate, so the rate the user typed is kept. Metronome.startApp builds a new MetronomeCanvas on every call but never stops the previous canvas's timer. After pauseApp and startApp, the old task keeps firing. Cancelling that timer in startApp, when a canvas already exists, covers every resume path in one place. While in MetronomeCanvas I also want the per-beat Player closed at END_OF_MEDIA, and a wider catch around playTone, since a zero duration is refused with an exception.

In MetronomeTest I type 6, 0, 0, 0, 1 and check that rate is 60001 and canvas.task is non-null. After pause and resume, I wait for a new canvas to become current, then sleep past two beat periods at 120 bpm. The old task's scheduledExecutionTime must not move.